Tests still call the core registry through the numbered name CoreManager3, both to swap EntService implementations and to fire client callbacks such as onReceive and onReceiveWithContext. These calls should go through the plain CoreManager entry point, so that test code uses the same registry name as the rest of the project.

This test imports com.garvato.core.CoreManager3 once and uses it in two places. The @After restore method calls CoreManager3.registerCore to put EntServiceImpl back for EntService. The helper that pushes a served answer calls CoreManager3.notifyClients on IEntClient with "onReceiveWithContext", passing a ServiceSession it builds by reflection. The same pattern runs through the moment, gallery, search, game-result, config and screen-capture tests. The goal is for all of them to reach the registry as CoreManager. One of those files also imports CoreManager2, and that import stays as it is.

The arguments stay the same: same class pairs, method names and payloads. So I only swap the import and the qualifier at each call site. I should probably confirm that CoreManager provides registerCore and a varargs notifyClients with the same signatures. I also need to search the project for any CoreManager3 reference I missed, because one leftover would stop compilation. No new test is needed. The existing tests passing again, with restore reinstating EntServiceImpl, is enough.